StringPair.equals only recognises a pair type named P.b_2, whose fields a and b have opaque names. That makes the comparison hard to read and easy to misjudge. It should compare against androidx.core.util.Pair's first and second, with the same null-safe semantics, so the code is understandable.

Right now StringPair.equals returns false unless obj is a P.b_2. It then compares that object's a against this.first and its b against this.second, and each check is null-safe: references are equal, or the left side is non-null and equals the right. The logic is sound. The problem is the type and field names, which say nothing. From how they are used, the type is probably androidx.core.util.Pair, with a and b standing for first and second. Other files in the project are being moved to real library types the same way, with IObjectWrapper, Glide's API and CallbackToFutureAdapter.

I'll name androidx.core.util.Pair in full rather than importing it. Importing would risk confusion next to this class's own first and second fields. I'll also update the comment. The instanceof check, the null handling and the short-circuit on firstEquals all stay as they are. One thing to check is whether hashCode, if it exists, is consistent with this. A test should confirm that a Pair with matching values, including nulls, compares equal, that a mismatch in either first or second returns false, and that an object that isn't a Pair returns false.